After login, the home screen shows only a welcome message and has nothing the user can act on. It should become the real home: the wallet balance in a top bar and, beneath it, the account tab with the profile and its actions. Users land here every session, so it matters.

Right now HomeActivity sets its content to a bare TextView holding the welcome string. There is nowhere to put the balance and nowhere to host the account UI. The account tab lives in HomeFragment, so I'll have the activity inflate a proper home layout (activity_home through LayoutIds), with a top bar for the balance and a container for the fragment. I only add HomeFragment when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack a second copy. I tag it "HomeFragment" because the tests find it by that tag.

The balance belongs to the account tab's data, so the fragment should push it up. I'll give it a small setBalance(String) that writes to the homeBalance view, rather than have the activity load the account itself. The activity_home layout and the IdResources ids still need to exist. A test should log in, reach HomeActivity, find the tagged fragment and check that the profile loads.